The web payment view model has three problems. It stays subscribed to the event bus after it is cleared. An unrecognised payment type is silently accepted instead of failing the request. The pay helper keeps the first caller's context for the rest of its life. Payment callbacks should go to a live, current context, and a bad type should surface as an error.

Right now WebPayViewModel registers with EventBus in its init block and never unregisters. The bus keeps a reference to every instance after the screen goes away, so stale view models can still receive payment events. Overriding onCleared to unregister before calling super fixes the leak.

In the when branch that picks apiUrl, the else case builds an IllegalArgumentException but never throws or returns it. An unknown type just goes on with an empty url. Throwing would escape the Rx chain, so I return Flowable.error with the same message, which lets subscribers handle it through their normal error path. The leftover apiUrl assignment after that return can never run. I also need to check that the compiler accepts this.

In requestPay3, payHelper is built only once, with whatever context came in first. If that was an Activity that has since been destroyed, the helper leaks it and works against a dead context. I build a fresh PayHelper on every call instead. Tests should check three things: the bus has no subscription after clearing, an unknown type yields an error emission, and a second call uses the new context.